In RecruitShortLayout, setTabTexts takes five strings named t0, t1, c0, c1 and more, so a caller cannot tell which string goes to which tab or what the two contact strings are for. The parameters should say what each one is, with no change in behaviour.

Today setTabTexts puts t0 on applyTab, t1 on recruitTab and more on viewMoreView. It passes c0 and c1 unchanged to setContactInfo on both applyFragment and recruitFragment. I will rename them applyTabText, recruitTabText, phoneText and noDataText. The first two follow from the tabs they fill. The contact pair is probably a phone label followed by a no-data message, but I still need to check the parameter order of setContactInfo before I commit to those names. Otherwise the new names would mislead readers more than the old ones did.

I am choosing a plain rename over a parameter object or a reordered signature. The types and positions stay the same, so every caller compiles and behaves as before. The comment about both fragments getting the same strings stays true. JobRecruitLayout.setTitles and the page views in JobApplyLayout get the same cleanup. No new behaviour needs a test. At most, an existing test could check that each tab text reaches its own view and that both fragments get the same contact strings in the same order.